The generated Parcelable adapters for the activity and base models, Relations among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). What each one does is unclear at the call site, and the calls should probably line up with the collection's named methods. The adapters should use the descriptive IdentityCollection API instead. Nothing about the data should change: the parcel layout, the identity short-cut for repeated instances, the instance-loop error, and the null-versus-empty list handling all stay exactly as they are.

In Relations$$Parcelable, write asks the collection for an existing key with c. If the result is not -1, write emits only that int. Otherwise it emits the int from e, followed by the lists, each written as -1 for null or as a size and its strings. read takes the leading int and checks it with a. If d reports the id as still reserved, read throws the instance-loop ParcelerRuntimeException; otherwise it returns the object from b. When the id is new, read reserves a slot with g, registers the bare instance there with f, reads the lists, and registers the instance again under the parcel's id with f. The logic is fine. The trouble is that nothing in these names says what each call does.

I map each call to its meaning rather than touching behaviour: c becomes getKey, e becomes the single-argument put that returns the new id, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, Object). The two put overloads differ in arity, so the calls cannot resolve ambiguously. The same substitution is needed in Rating, ShowTargetObject, BaseStatusStrModel, BaseIdTitleModel and probably every other adapter that uses the collection, otherwise the build breaks partway. Editing generated output by hand only holds if the generator emits the same calls, and that still needs a look. The inline comments still speak of c, a, d, b and f, and should probably be brought in line too.

A test should round-trip a Relations whose lists are null, empty and populated, and check that null and [] come back distinct. It should also write the same instance twice into one parcel and check that read returns the identical object for the second reference.